Tidy up the notification code in MyFirebaseMessagingService so it reads like idiomatic Kotlin. The logging call uses a Java-style getter, and the PendingIntent flag expression has odd extra spacing. This is a readability cleanup, and notification behaviour must not change.

In sendNotification, the log line gets the message payload by calling remoteMessage.getData(). In Kotlin that is the Java getter spelled out, and the property form remoteMessage.data resolves to the same getter, so switching to it changes nothing at runtime. It just removes the style warning and matches how Kotlin code normally reads. Further down, the branch that builds the PendingIntent with FLAG_UPDATE_CURRENT or FLAG_MUTABLE has several spaces around the `or`. I'll collapse those to single spaces so it lines up visually with the else branch.

I'm keeping this strictly cosmetic. The flags, request code 0 and the version check stay exactly as they are. The nearby comment about each notification overwriting the previous extras and about mutability still holds, so it stays too. Nothing else in the file needs to change with this. No new test is needed. An existing check that notifications still open MainActivity would confirm that behaviour is unchanged.